The provider classes that build our view models, use cases, mappers and repositories are typed against unclear local interfaces: `c_2` for the provider itself and `a_2` for its dependency slots. Some constructors also use `f_2`. This makes the wiring hard to read. It also stops these providers from plugging into standard dependency-injection code. They should implement, and accept as dependencies, the standard `javax.inject.Provider` interface instead. Callers can then pass ordinary providers, and every factory should speak one common type. What each provider builds for a given index should not change.

`CompositeProvider` implements `c_2` and holds four `a_2` slots plus an `index`. In `get()` it copies the slots into locals and switches on `index` to pick what to build. It casts each slot's value to the type that case expects and always returns a freshly constructed object. Nothing is validated in the constructor, so a mismatched slot only fails with `ClassCastException` when `get()` runs. The Kotlin factories follow the same pattern with `h8.c_2`, `k8.a_2` and `h8.f_2`. So several unclear interfaces fill what is really one role: something with a `get()` that yields a value.

I'm replacing those types directly with `javax.inject.Provider` for the implemented interface, the fields, the constructor parameters and the locals in `get()`. I'm not wrapping or adapting the old interfaces, because adapters would keep the unclear types alive and add an indirection layer to every slot. In this Java class the type stays raw. `get()` still returns `Object`, and the per-case casts keep doing the type checking, so the lazy `ClassCastException` behaviour and the new-instance-per-call guarantee stay as they are. One Kotlin file only aliases `javax.inject.Provider` under the old names for now. That is probably a transitional step and is worth a look later.

Everything that constructs these providers must now hand in `javax.inject.Provider` instances. Whether the old interfaces were already compatible still needs checking at each call site. The module also needs the `javax.inject` dependency available. A test should build `CompositeProvider` from simple `Provider` lambdas and assert three things. Each index yields the expected type. Two `get()` calls return distinct instances. A wrongly typed slot throws `ClassCastException` only on `get()`, not at construction.